Robolectric tests built on the shared test base leak state into each other. A click in one test can leave ButterKnife's click debouncing switched off, so a button click in a later test is ignored. Tests also cannot get a fresh database singleton partway through a test after something closes the database. Every test should start from a clean state, and tests need a way to reset it mid-test.

Right now setUpApp in AppTestBase uses reflection to null the static "instance" fields of DatabaseHelper and RestBus, then starts the MockWebServer. Those singletons outlive each test's application, which is why they get cleared. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It is turned off when a click fires and turned back on by a posted runnable. If a test ends before that runnable runs, the next test's first performClick probably does nothing. LoginActivityTest's repeated sign-in clicks are exposed to this.

I'll move the reset into a protected static resetSingletons that nulls both singletons and also sets "enabled" back to true through reflection. I reach in with reflection because the library gives no public reset. setUpApp calls it before starting the server. Because it is protected and static, a subclass can call it mid-test. PublicCallsTest needs exactly that after deleteWalkinList closes the database, so the next getInstance opens a fresh helper. Tests should check that a later test's first click still reaches its handler, and that the database can be used again after such a reset.